The app has two logging helper classes in the util package, LogUtil and LogUtil2, and the activities use them inconsistently. The special-offer detail screen and several other screens (product detail, search, seckill channel and pay, user-center settings) still log through LogUtil2. We want every caller to go through the single LogUtil helper, with the same tags and messages, so there is one place that controls logging output. That leaves the second helper free to be retired, and nobody has to wonder which one to use.

Right now the detail activity imports com.selvivik.util.LogUtil2 and calls it in about a dozen places: LogUtil2.debug and LogUtil2.info with a tag string and a concatenated message. These cover the stock check request, the size and color button layout measurements, the buy limit, the service promise icon, the color/size product id matrix, the HTML built for the description images, stock matrix updates, and onNewIntent. None of these calls affect behaviour. They only emit diagnostics. The other activities I'm touching use the same class, and between them they also call LogUtil2.d and LogUtil2.log.

The problem is that there are two parallel logging utilities. Whatever switch decides whether logs are printed, or where they go, has to be kept in sync in both places. New code can also pick either one arbitrarily. I want to standardise on LogUtil, since it's the plainer name and probably the one meant to be the canonical helper. Then LogUtil2 can be deleted once nothing references it.

The simplest way is a straight rename at each call site. I change the import and swap the class name, and I keep the method names (debug, info, d, log), tags and message strings exactly as they are. I'm deliberately not cleaning up the meaningless tags like "aaaaaaaaaaaaaaa" or "kkkk" while I'm here. Changing messages would mix a content change into what should be a mechanical migration, and it would make the sweep harder to review across many files. I also considered turning LogUtil2 into a thin forwarder to LogUtil. That would leave two names in circulation, which is the thing I'm trying to end.

The main thing I need to check before doing this is that LogUtil actually exposes debug, info, d and log with the same (String, String) signatures and static access that LogUtil2 has. If any is missing, the affected files won't compile. In that case LogUtil needs the method added rather than having the call site rewritten to something else. I also want to compare how each class decides whether to print. If LogUtil2 was gated on a different debug flag than LogUtil, some of these messages may start or stop appearing in certain builds. That's acceptable for diagnostics, but I should know it before claiming the change is behaviour-neutral. The htmlStr log inside the image loop, for example, grows with each picture, so if LogUtil prints in release builds that output could get noisy.

Beyond the detail activity, every other user of LogUtil2 has to move at the same time: ProductDetailActivity, SearchGoodsActivity, SeckillPayActivity, SeckillChannelActivity, UserCenterSettingActivity, and whatever else the project-wide search turns up. Any file that already imports both classes would end up with a duplicate LogUtil import after the rename, so I need to watch for that. Once the references are gone, LogUtil2 itself can be removed, either now or in a follow-up.

There's little to unit-test here, since these are log calls. The real check is that the project builds with no remaining import or reference to LogUtil2. A quick run through the detail screen should also confirm that the stock check, size/color layout and onNewIntent paths still log under their existing tags and that nothing else changes. If the project has a lint or grep step in CI, a rule that rejects new uses of LogUtil2 would keep the two helpers from drifting apart again.